On the app-mode save screen, the image area and the save control appear to have swapped behaviours: tapping the image area does not open the picker as expected, and tapping save does not save. Each control should do what it looks like it does, so users can pick an image and save normally.

Right now in AppModeSaveActivity, imageLayout gets a SaveClickListener with kind 1, and saveLayout gets a ClickHandler with code 11. The comment next to it even claims save is meant to go through ClickHandler code 11. The handling for code 11 in ClickHandler probably opens the image picker, and SaveClickListener kind 1 probably performs the save. So the two listeners are attached to the wrong views, and the comment repeats the mistake. I still need to confirm both of these by reading the switch in each handler.

The fix is to swap the two assignments and correct the comment, not to renumber the handler codes. Other callers may share those codes, and changing them would spread the fix into the handlers themselves. backImage (kind 0), toggle (kind 2) and the editor listener on youtubeLink stay as they are. A test should tap imageLayout and assert that the picker intent launches. It should tap saveLayout and assert that the save path runs. It should also check that neither view triggers the other's action.